The sound-effect settings fragment no longer compiles now that the event wrapper's `contentIfNotHandled` is declared nullable. The play, delete and set callbacks each assign that value to a non-null bean variable, and Kotlin rejects this. These handlers should build again and keep working as before, so that previewing, deleting and assigning sound effects still work.

In `BbSoundEffectSetFragment`, the property-changed callbacks on `playEvent`, `deleteEvent` and `setEvent` read `get()!!.contentIfNotHandled` straight into non-null locals typed `QgjSoundEffectSetBean` or `QgjSoundEffectViewBean`. That type-checked only while the getter's result was seen as non-null. The event wrapper now exposes its content as nullable, which is probably right, because a second read after handling can return null. So these three assignments fail with a type mismatch. I could make each local nullable and return early on null. That would change behaviour and spread null checks through long handler bodies that use the bean for the media player, the delete dialog and logging of `musicInfo.musicInfo.tag`. For now I am adding a non-null assertion, which keeps what these callbacks already assume: each fires once per event and finds the content unhandled.

The catch is that if a callback ever sees already-consumed content, it will throw a null-pointer error where it previously behaved however the old signature allowed. Other consumers of the same wrapper elsewhere in the project probably need the same treatment and still need a look. A test should fire each of the three events once and check that the handler gets the bean: playback starts, the delete dialog opens, and the set path logs the tag.